The power usage tab does not handle a running process whose uid has no installed packages, such as a process running as root under the name of an app that belongs to a different uid. That entry should appear as a single system row, with the kernel label and the system power icon, and not under the app whose name it borrows.

The test class already opens the power tab through BatteryTabActivity, clicks tab4, and pulls PowerUsageSummaryListActivity from the local activity manager. I want to pin down the case where a process runs under uid 0 but carries the name of an app installed for uid 10150. A uid with no packages should count as the system. If the list looks the process up by name, the row probably ends up labelled "Rooted" with that app's icon, which is wrong. The rendering code still needs a look to see exactly how it resolves the label and icon today.

The new test starts the app with runApp, then sets the last process's uid to 0. It opens the tab, waits with awaitRefresh, and expects exactly one row. That row should have the title process_kernel_label and an icon created from ic_power_system. I also drop the fixed TestSupport.idle(100) from openTab. Callers already wait through awaitRefresh, so the extra idle is probably redundant and only adds time. Other tests that call openTab and rely on that idle need checking.